The database migration specs are incomplete. The two column-deletion specs do not say which table and column they drop. The later schema steps, 41→43, 45→47 and 51→52, have no spec classes for the auto-migrations to reference. Upgrades should run cleanly without losing user data.

Today DatabaseMigration holds AutoMigration40to41 and AutoMigration43to44. Both carry a bare @DeleteColumn with no tableName or columnName, so Room cannot tell which column each one removes. They need to be explicit. For 40→41 the dropped column is updated_at on audio_tracks, which fits AudioTrackEntity having no such field. For 43→44 it is payment_platform on users. I am filling in the names rather than writing manual Migration objects because Room's auto-migration can handle a simple drop once the annotation says what goes.

The database's autoMigrations list probably also refers to specs for 41→43, 45→47 and 51→52. Those steps need no renames or deletes, so each gets an empty AutoMigrationSpec. I still have to check the schema JSON exports for these versions and confirm that the spec class names match the database annotation. A migration test should run each step from 40 through 52 and check that audio_tracks lacks updated_at and users lacks payment_platform, with the existing rows kept.